The withdraw submit error effect and similar state updates across the sell screens declare their state flows with an unclear type, i3.i0_2, and write through an opaque method j. This makes it hard to see that these are plain state-flow writes. They should read as ordinary MutableStateFlow reads and writes, with the same behavior.

In WithdrawSubmitEffect, after showing the error through InvoiceTitleWrapper.showError with the application context, the code takes viewModel.withdrawState as an i0_2. It then calls j with a copy of the current WithdrawUiState. Mask 127 leaves bit 7 clear, so the copy resets only the eighth field to null. From its use, getValue followed by a whole-value replacement, i0_2 probably behaves like a MutableStateFlow and j like setValue, but the name hides that. I want the local typed as MutableStateFlow, the write done through setValue, and the i3.i0_2 import replaced with kotlinx.coroutines.flow.MutableStateFlow. The copy$default arguments and the mask stay exactly as they are.

I don't want a helper or wrapper around the update. The same pattern appears in WithdrawConfirmAction, WithdrawSubmitAction, SaveNameCoroutine, MerchantRecordAction, InvoiceTitleEffect and others, so each call site gets the same direct substitution. I still need to check that every view-model field such as withdrawState is declared with the matching type. A test should confirm that after this effect runs, the eighth field of withdrawState is null and every other field is unchanged.